In TripsFragment, the layouts for the trips screen and its custom tabs are referenced by raw integer IDs, and ShiftFragment's layout is too. These numbers break whenever resources are renumbered and say nothing about what they load. Both screens should reference their layouts by name so they keep working and stay readable.

Right now TripsFragment inflates each custom tab view, one for the confirmed tab and one for the nearby tab, from the literal 2131427604, and getLayoutId returns 2131427618. ShiftFragment sets layoutId to 2131427504. Only the "layout resource id" comments hint at what these are. Generated resource IDs aren't stable across builds: adding or removing a layout can shift the values, and then the fragment inflates the wrong layout or crashes. The same file already uses R.id.tvTitle, so using the R class is clearly the expected style. I'll switch to R.layout.layout_trips_tab for both tabs, R.layout.fragment_trips for getLayoutId, and R.layout.fragment_shift in ShiftFragment.

The main risk is choosing the wrong name. I need to check that each layout exists and matches the old number in the current R mapping. In particular, layout_trips_tab has to contain the tvTitle view and the filter icon that the code looks up. Both tabs still need their own inflated view, because a view can be attached to only one tab. A test should open both fragments and confirm that both tab titles appear and the filter icon is found.